The test where the heart stores and removes a series locally while logged out is flaky. It taps the favourite heart as soon as the series is known, but the detail row may still be blank, with no click listener on the heart. The test should wait until the row actually shows the opened series, so the tap reliably registers.

Right now the test waits only for poster.currentSerie to be non-null. Then it takes the heart from the first row of episodeAdapter and clicks it. But the detail gets its series together with the episodes, and that happens after currentSerie is set. So there is a window where row 0 is still blank and its heart has no click listener. A click in that window does nothing, and the later assertions fail depending on timing. The same race is in MineTest's favour helper, so the fix belongs in the shared PosterPanel helper rather than inline in each test.

The helper builds row 0 and returns it only when its detail_title text matches currentSerie's title, and returns null otherwise. The test then waits until the helper returns a row and takes the heart from that row. Matching on the title is a better signal than currentSerie alone, because it shows the row was actually bound to the opened series. The test should still check that the heart starts with the video_favorites_btn drawable before it is clicked.